When the family-details request in the survey questions screen keeps timing out, the app retries without end and shows the no-internet toast on every attempt. A timeout should be retried once, then the app should stop and tell the user.

In the onFailure handler for the family-detail call, a SocketTimeoutException calls fetchFamilyDetails(uid) again with no limit. Because a timeout is also an IOException, execution falls through to the IOException branch, so the no-internet toast appears on each attempt, even while the request is still being sent again. On a network that keeps stalling, the loop never ends. I'll add an activity-level flag, familyRetried. The first timeout sets it, calls fetchFamilyDetails(uid) once and returns early, so no toast is shown. A later timeout skips that branch and lands in the IOException branch with its toast.

The pending and upload callbacks get the same one-retry rule. They use call.clone(), which fits there because each is its own object. Here the request is built inside fetchFamilyDetails, so calling that again is simpler. One open point is whether the flag should be cleared when a call succeeds, which still needs a look. A test should pin down that a request that keeps timing out stops after one retry and the toast appears once.